Three toolkit drawing and layout problems need fixing. Lightening or darkening a colour should shift the red, green and blue channels equally, each clamped on its own at its limit. Drawing a block of pixels partly off the left edge should still put each source row on its own destination row. A title set while the title bar is hidden should stay detached from the screen until the bar is shown. Each needs a regression test.

Each fix needs a test that pins the wanted behaviour, so I start with the expectations. For OffsetGraphics colour handling, starting at 0x102030 and lightening by 0x10 must give 0x203040, so every channel moves. Darkening that by 0x30 must give 0x000010: red and green stop at zero, and blue drops to 0x10 without borrowing from green. The present arithmetic probably treats the packed int as one number or touches only some channels, so the test checks both directions and the per-channel clamp. For drawPixels, the case is a 2×2 block with a scan length of 2 drawn at x = -1. Only the second source column is visible, and it should land in column 0 as red over green. Where the clipping code moves the start offset, it probably lets later rows drift, so reading back that column shows whether the rows stayed aligned.

For BaseScreen, calling setTitle while setTitleBarVisible(false) is in force probably parents the title widget anyway. The private title field has no getter, so I read it through reflection rather than add an accessor only for the test. The test expects a null parent while the bar is hidden and the screen itself as parent once it is shown. The layout code probably has to add or remove the title as the flag changes, and that should be checked. The test images are small, made with Image.createImage, so no display is needed.